The network retry handler is hard to read and review. It decides which playback errors to retry by comparing bare integers (2000, 2001, 2002), and it resets its backoff on a bare state value of 3. It also keeps a pointless local temporary for the retry runnable. The handler should express these values by their meaning, so reviewers can check which errors are retried and when the backoff resets, with behavior unchanged.

Right now `isRetryableError` builds a list of the literal codes 2000, 2001 and 2002 and asks whether the error's code is in it. A null error maps to null and so is never retried. `onPlaybackStateChanged` zeroes `retryCount` and removes pending `retryRunnable` callbacks when the state equals 3. The constructor assigns `player::prepare` to a local and then copies it into the field. None of this is wrong, but the numbers only make sense alongside the comments. I want the media3 constants instead: `PlaybackException.ERROR_CODE_IO_UNSPECIFIED`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, and `Player.STATE_READY`. They are compile-time constants with the same values, so behavior stays identical. I also want to drop the redundant `(Iterable)` cast and assign the method reference straight to the field.

I considered rewriting the membership test as plain `==` comparisons, which the list form suggests. I'm keeping the `CollectionsKt` list so the null-error path still falls out of `contains` as it does today. The same cleanup is happening around the codebase. The holder that creates this handler now names its field `retryHandler` and uses `Player.REPEAT_MODE_ONE`, so any references to the old `playerController` name still need a look. A test should pin down that exactly those three I/O codes, and no null error, count as retryable, and that reaching the ready state resets the retry count.